Several binding implementation classes use local variable names that don't say what they hold. In the guide screen binding, the skip and next click commands sit in locals called textInSkip and textInNext, as if they were text values. Nearby classes have names like safeUnbox12 or ones that describe the wrong field. Anyone reading or debugging these classes gets misled. The locals should be named after the view-model property they read, with no change in behaviour.

In the guide binding's executeBindings, guideViewModel.getSkip() and guideViewModel.getNext() are read into textInSkip and textInNext whenever the 0x6 dirty mask is set. Those two locals are then passed to ViewAdapter.onClickCommand for mboundView1 and mboundView2. They hold BindingCommand<Object> values, not text, so the names suggest something they are not. The other binding classes changing alongside this have the same kind of problem. In ItemPicture, a variable named for isGong/VISIBLE/GONE actually holds the unboxed defIcon. In FragmentOnlineHot, safeUnbox12/16/18 give no hint of which observable they came from. I'll rename the guide locals to guideViewModelSkip and guideViewModelNext, which follows the source-path naming that the nearby code already uses for guideViewModelText.

It has to be a pure rename. The declarations, the assignments inside the null check on guideViewModel, and both onClickCommand calls must all switch together. The dirty-flag masks, the null defaults and the false argument stay exactly as they are. If I miss one reference, the class won't compile, so the compiler catches any gap. If a missed reference happened to match another name in scope, it could bind the wrong command, and a compile would not catch that. The ItemPicture swap is the risky case for this, because it is easy to cross defIcon and isGong. A test should check that clicking the skip and next views still runs the view model's skip and next commands. It should also check that the guide text still updates when its observable changes.